The device info storage summary assigns the stats backwards. Secondary stats, which may be null, are stored as "internal", and primary stats as "external". The totals come out right, but the misleading names make the code confusing to read and maintain. The variables should match what each source represents.

Right now `statsInternal` holds `StatsProvider.getSecondaryStats()` and `statsExternal` holds `getPrimaryStats(AppContext.getContext())`. The comment just above says secondary stats may be null and primary stats are used without a null check. So the nullable value sits under the "internal" name, and the null check reads as if internal storage could be missing. Behaviour is correct: when the secondary value is non-null, both totals and used values are summed, and otherwise only the primary is used. Only the naming is inverted.

I'll swap the names rather than the calls. Secondary becomes `statsExternal` and primary becomes `statsInternal`, and the null check moves onto `statsExternal`. Addition is commutative, so `totalStorage`, `usedStorage` and `freeStorage` stay numerically the same. A test should pin down that the null-secondary case reports only the primary values, and that the non-null case reports their sum.